The reading plan details screen is out of step with the reading plan model and its view model, which now expose their data differently. The other screens in the plan flow (status, preferred translations, my plans list) are being updated to match, and this screen has to follow, or the build breaks. Behaviour must not change. A new plan should still be passed on with the same template id, plan id, title, image URL and calendar-locked flag. It should also still land on the same next screen: preferred translations, reminders or goal.

This fragment talks to ReadingPlanDetailsViewModel through explicit methods. onCreate calls setTemplateId with the TEMPLATE_ID argument, which falls back to -1 when missing. loadFinished calls setImageUrl with result.imageUrl, and navToNewPlan reads the URL back through getImageUrl. navToNewPlan also reads readingPlan.name for TITLE_ID and readingPlan.isLockedToCalendar, both for IS_CALENDAR_LOCKED and to choose between the reminders and goal destinations. The view model now exposes templateId and imageUrl as plain properties. On ReadingPlan, the flag is now isCalendarLocked and the title field is name4. The old calls no longer match, so the code has to move to the new names.

I could keep the old names working with small forwarding accessors. That would leave two spellings of the same thing, though. The status fragment is switching to the property form, and preferred translations and MyPlansAdapter are switching to isCalendarLocked, so I'll do the same here and keep the codebase consistent. In Kotlin I'll use property syntax rather than the generated getters and setters.

Behaviour has to stay exactly as it is. The TEMPLATE_ID default of -1 is unchanged, and toString2() is still applied to the title. The branch order in navToNewPlan is also unchanged. If preferredProductId is 0 or less and the template is deleted, the plan goes to preferred translations. Otherwise, if it is calendar-locked, it goes to reminders, and anything else goes to goal. The name name4 is unclear, so I still need to confirm it holds the same plan title that name did. If it doesn't, TITLE_ID would quietly carry the wrong text, and preferred translations only falls back to the template title when that argument is missing. I also want to confirm that isCalendarLocked is the same stored flag as before. The IS_CALENDAR_LOCKED key itself stays the same, so the receiving screens keep reading it correctly.

A test should pin down the bundle that navToNewPlan builds: TEMPLATE_ID, PLAN_ID, TITLE_ID, IMAGE_URL (from the loaded details), NEW_PLAN set to true, and IS_CALENDAR_LOCKED. It should also cover the three destinations: preferred translations, reminders and goal.